The invite and share code is hard to follow because its central pieces have names that say nothing. The helper that loads share channels, resolves the share image Uri and sends a share, and the response types for the invite rule and invite count, all have unclear names. Some of these names also collide with the invite view model's name in other packages. Anyone reading the invite friends screen, the share dialog or the share screen has to open each class to learn what a call does. I want descriptive names throughout, with no change in behaviour.

Today the invite friends activity gets its share image Uri from SavedThiaminIndicator_2.PelveRia and loads the share items with AbsCollectAdaptive. When a channel is clicked it shares through InsetLabeledResolved. All three live in the common invite package. In the view model observers the rule arrives typed as response.SavedThiaminIndicator_2. The count arrives as InfoStylesCentered_2, and its value is read through AtsSensingNanoseconds(). None of these names tell me what the call does. SavedThiaminIndicator_2 is also the simple name of three unrelated types: the helper, the rule response and the invite view model in the mvvm package. That probably explains why the file spells out every package in full.

The fix is a pure rename with no behaviour change. The helper becomes InviteShareHelper, with getResourceUri, loadShareItems, shareToChannel and clearShareItemsCache. The rule response becomes InviteConfigResponse and the count response becomes InviteCountResponse, whose getter becomes getCount. Inside the helper I rename the link builder to buildInviteLink and give the two classes it calls descriptive names as well. Those are InviteLinkBuilder.buildLink and ResolvedIntentUtils.queryIntentActivities. I keep the fully qualified references in this activity because that matches how the file is written now, so the rename stays small. The view model, the channel manager and the channel entity type also have unclear names. I leave them alone for now so the scope stays limited to the share helper and the response types.

Because nothing about the logic moves, the behaviour the comments describe should survive exactly. The rule and count observers can still arrive in either order, and each still redraws with whatever values are present. A click still reports the count as it is at click time, which may be 0. The Uri is still resolved once and the bitmap is still decoded on each click. On the helper side, a credit of 0 or less still sends a null ref. The URL is still built before the share text.

Every caller has to follow the rename. The share dialog fragment switches its import and its three calls. The share activity's onDestroy switches to clearShareItemsCache, and its click path switches as well. The promo code activity's LiveData and observer move to InviteApplyResponse. One comment inside loadInviteChannels still names DoneSwashesPhysical and needs updating to the new name. After that I should search the project for any leftover references to the old names, including keep rules or string-based lookups, which still need a look.

For testing, a clean compile is the main guard. Beyond that I want a few checks pinned down. buildInviteLink should still pass a null ref for a credit of 0 and "50" for a credit of 50. The count observer should still set mInviteCurrentCount from getCount and redraw. Sharing from the invite screen, the dialog and the share activity should still produce the same intent.